In the launch view model, the three download-completion callbacks (launch background image, closure background image, share image) each build a cache holder in a local variable named `h2`. The name says nothing about what the variable holds, and it suggests a sibling `h1` that the reader then goes looking for. The variable should get a descriptive name in all three places. This is a readability cleanup only: the cached keys, the serialized content and the retry-on-failure behaviour must stay exactly as they are.

Each of the three download methods calls `GmMcImageLoader.downloadImageToPath` with a callback. On success, the callback creates a `GmMcImageBannerHolder` from the image URL and the local file path, serializes it with Gson, and stores it under a fixed key through `GmMcIOApi.putKVasString`. The keys are ".gmmc.key.launch.background.image", ".gmmc.key.closure.background.image" and ".gmmc.key.share.image". The share callback also calls `GmMcModel.get().setSharePicUrl(filePath)`. In all three, the holder lands in a local called `h2`. The name probably implies an earlier holder `h1`, perhaps the cached value read before the download, but inside the lambda nothing tells the reader that. Renaming it to `newHolder` makes clear this is the fresh entry that replaces whatever was cached.

I'm making only the name change. I'm not pulling the three near-identical callbacks into a shared helper, even though the repetition invites it. The share path has the extra model update, and a refactor would widen a cosmetic change into one that touches behaviour. The new name has to stay unique inside each lambda. Before settling on it, I need to check that no enclosing local already uses `newHolder`, because Java forbids a lambda body from shadowing a local in the surrounding scope.

Nothing outside these lambdas refers to the variable, so nothing else needs to change. The Gson output is unaffected, because serialization reads the holder's fields, not the variable name. No new test is needed. Existing coverage, if any, should still show that the cache entry is written only when `success` is true.